WebViewResultParser, which turns a scraped (href, html) pair into a WebViewResult or throws, is typed against an opaque function interface and a project-specific Pair. It should plug straight into RxJava 3 streams and take a standard Kotlin pair, matching the neighbouring mappers.

Right now WebViewResultParser implements mf.d_2<Pair<String, String>, WebViewResult?>, with Pair imported from core.util. The name mf.d_2 is unclear. It acts as a one-method function type whose apply takes the pair and returns a nullable WebViewResult. The sibling mappers and retry functions (ConverterMapper, MediaFileMapper, SocialRetryFunction, WebViewPageLoader and others) are moving to io.reactivex.rxjava3.functions.Function. This class has to follow, or it will stop fitting the stream stages it is passed into. I use the RxJava Function directly instead of some local alias, so callers see one well-known type.

I drop the core.util.Pair import. Pair then probably resolves to Kotlin's standard Pair, the same one SocialRetryFunction now destructures. The body of apply and every caller that builds the (href, html) pair still need a look, to make sure they build a Kotlin Pair and read it through first/second or destructuring. The @Throws(Exception::class) annotation stays, since RxJava's Function.apply declares that it throws. A test should call apply with a Kotlin Pair of href and html and check that the parse result, or the exception thrown, is the same as before.